The installation appointment sheet in the device parent sheet is only a placeholder. Its body shows just the installation id, and an empty line when there is none. Its bottom bar always offers the same two buttons, cancel and verify, whatever state the appointment is in. Users need the real sheet: the appointment's details under a close button, and actions that fit the appointment. A waiting appointment should offer cancel or adjust, and a confirmed one should offer confirm or get help. Without this, users cannot act on their installation appointment in a meaningful way.

Today the fifth sheet, a ModalBottomSheetLayout driven by fifthSheetState, holds a Scaffold. Its bottomBar is a Row with an OutlinedButton that only sets isCancelDialogVisible and a Button that only sets isSuccessDialogVisible, and both show for every appointment. The content is a scrolling Column with a single Text of installation?.id.orEmpty(). So the sheet never tells a waiting appointment from a confirmed one. It has no close button and no way to get help.

The project probably already has composables for this: AddDeviceSheetContent for the action bar and DeviceSheetLayout for the detail body. The other sheets in this function call their content with currentComposer and explicit flag arguments, so I call these two the same way. That keeps one style across the file. Writing the layout inline again would duplicate UI that lives elsewhere. AddDeviceSheetContent needs installation, the two dialog flags, scope, context, fifthSheetState, viewModel and installationSupportSheetState. With those it can pick actions by state, hide the sheet, call the view model and open the support sheet for help. DeviceSheetLayout takes the same scrollState, installation, scope and fifthSheetState, so its close button can hide the sheet. It receives the Scaffold's paddingValues, so the body is not covered by the bottom bar.

Some things should stay as they are. Cancel and confirm still go through the existing dialogs, and the real cancel call, the refresh and hiding the sheet still happen in those dialogs' callbacks, so I pass the flags through and change none of it. A null installation must not crash either composable. Before, it showed an empty line, and I still need to check how DeviceSheetLayout and AddDeviceSheetContent handle null. Once the inline UI is gone, the imports for Column, Row, padding, verticalScroll, Button, OutlinedButton and Text are no longer used and should go. rememberScrollState and fillMaxWidth stay imported.

A test should cover two cases. With a waiting appointment, opening the sheet shows its details and the cancel and adjust actions, and cancel brings up the confirmation dialog. With a confirmed appointment, the sheet shows confirm and help, and help opens the support sheet. The close button should hide the sheet.